Several views create their layout params in code with bare -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Some call sites even carry comments just to explain the numbers. The sizes should read clearly wherever they are set, and the layout should stay exactly as it is.

In OcHasSubDetailActivity, the title TextView gets a RelativeLayout.LayoutParams built with (-1, -1), which fills the parent in both directions. The same pattern shows up across the codebase. Examples are the RecyclerViews built in DLConVideoListActivity and MainDLSubLabelItem, the tab params in FreeTabLayout, the option rows in FoundRecommendTribeOptionsItemBinders and the poster container in ColumnShareHelper. I want each magic number replaced with the named MATCH_PARENT or WRAP_CONTENT constant. I use the constant from the same LayoutParams class being built, here RelativeLayout.LayoutParams, so each line reads cleanly.

The constants have the same values, so nothing about sizing or rules changes. That leaves nothing new to test, beyond checking that the title still fills its parent after the gravity and GONE visibility are applied. The explanatory comments about -1 and -2 in the other files probably become redundant and could be trimmed. I am leaving them alone for now.